Several file helpers in the StaticUtil class open streams and close them only on the success path. If reading, writing or bitmap decoding throws partway through, the stream stays open until garbage collection gets to it. On a device this can leak file descriptors and may keep files locked or half-written when the app calls these helpers repeatedly. Every helper that opens a file should release it whether the operation succeeds or fails. Return values and behaviour on success must stay as they are: the same OK/FAIL codes, a null buffer on failure, and a null bitmap on failure.

Right now the copy routine, readFile, the write routine and loadMyBitmapFromFilePath each declare their stream inside the try block. Any close calls sit on the normal path, like fin.close(), fout.close() and fis.close(). When read, write or BitmapFactory.decodeStream throws, control jumps to a catch that only sets a failure value (iRet = OLI_RET_FAIL, buffer = null, bitmap = null), and the stream is never closed. The copy routine is the worst case because it holds both a FileOutputStream and an InputStream across a nested try, so a failure in the inner part can leave both open.

The fix is to move each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally block. Try-with-resources would be tidier, but these are Android helpers and I don't want to assume the project's minimum API or language level supports it. A plain finally works everywhere. Closing in finally needs its own try/catch and a null check, because the stream may never have been created, for example when the FileInputStream constructor throws on a missing file. Repeating that in five places is noisy, so I'll add one private helper that takes a Closeable, checks for null, and swallows any exception from close(). A failure in close() shouldn't override the result the method already decided.

The existing explicit close calls on the success path can stay. Closing a file stream a second time is harmless, and leaving them means the write still happens before the method reports OK. In the copy routine, the nested try still has to be checked for its own handling of `in`. Once `in` moves to the outer scope, the outer finally closes it no matter which inner branch ran. I need to import java.io.Closeable. The return values and catch bodies are unchanged, so callers see no difference.

For tests, the success cases should return the same codes, buffer and bitmap as today. The failure cases need pinning down: reading a file that doesn't exist should return null without throwing, writing to an unwritable path should return OLI_RET_FAIL, and decoding a non-image file should return null. Ideally a test would also show that a stream opened before an exception gets closed, for example by injecting a failing stream, or by checking that the target file can be deleted or reopened right after a failed write.